When a network request fails with an exception that has no message, the error callbacks across the app's screens and fragments crash instead of handling the failure. The app should always log the error and continue its normal failure handling, like the "提交失败" toast.

Every `onError` callback of the `StringCallback` requests passes `e.getMessage()` straight to `Log.e(TAG, ...)`. Many exceptions carry no message, so `getMessage()` returns null, and Android's `Log` refuses a null message and throws. In `RFIDAmendReviewActivity`'s submit callback, the log call comes after `closeDialog()` but before the "提交失败" toast and the code after it, so a message-less failure skips that handling. In the fragments, the refresh and load-more indicators are finished first, then the log call crashes.

I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null". I could switch to `Log.e(TAG, msg, e)` to also get the stack trace, but I'm keeping this a minimal, uniform edit at every call site in the same shape. Other `onError` callbacks elsewhere in the project probably still need a check. A test should call `onError` with an exception whose message is null and confirm the toast still appears and nothing throws.